The payment-method list binding, and several sibling binding classes, refer to the data binding and lifecycle library types through short, unclear names. The binding component, the base binding class, and the LiveData, MutableLiveData and LifecycleOwner types all go by these names in imports, constructor signatures, fields and casts. Anyone reading or maintaining these classes has to guess what each name stands for. The classes should use the standard androidx type names throughout. Behaviour must not change: same slot counts, same dirty-flag handling, same observed fields.

Today this binding imports `f_2` and `p_2` from `androidx.databinding` and `D_2` and `z_2` from `androidx.lifecycle`. Each of these is used in exactly one role. `f_2` is the binding component that both constructors take. `p_2` is the base binding class, and the static `includes` field is typed as its nested `i_2`. `z_2` is the type of the local that holds the payment-methods LiveData in the rebind path. `D_2` is the cast target in `z()` and the parameter type of `onPaymentMethodsChanged`. Those roles map onto `DataBindingComponent`, `ViewDataBinding`, `LiveData` and `MutableLiveData`. I rename the types only and leave the structure alone.

The need is readability, not a bug. Nobody can review the dirty-flag logic or the slot mapping while the signatures read `f_2 bindingComponent` and `(D_2) observable`. I could add comments explaining each name. But the names would still be unclear at every use, and the sibling classes would need the same comments repeated. Using the real library types fixes this at the source.

I keep the scope narrow. The inherited and overridden methods `y`, `z`, `v` and `I` keep their current names, and so do the static helpers `G` and `l`. The nested `i_2` also stays as `ViewDataBinding.i_2`. Renaming any of these would mean touching the base classes and every caller, which is a separate and riskier change. Nothing in the constructor arguments changes. The slot count of 7 passed to `y()`, the localFieldCount of 1, the binding indices, the `0x7L` mask, and the `DataBindingIds.all` check that sets `0x1L` all stay the same.

Two typing details need care. In the rebind path the local becomes plain `LiveData`, while `z()` casts to `MutableLiveData`. That only compiles if `MutableLiveData` is a subtype of `LiveData` in this project's library, which it probably is, but I'll confirm when I build. The other sibling classes need the same treatment, or their imports will mix conventions. `BindCardFormBinding`, `CardItemBinding` and `EmptyStateFragmentBinding` import `t_2` for `LifecycleOwner`, which `BindCardFormBinding` and `CardItemBinding` use in their `I(...)` overrides. `BindCardFormBinding` also calls `p_2.G` and `p_2.l`, and `CardItemBinding` calls `p_2.l`; these become `ViewDataBinding.G` and `ViewDataBinding.l`. I should also search for any leftover references to the short names outside these classes before treating the rename as complete.

The main check is that the module compiles with the new imports, since a wrong mapping would show up as a type error at a cast or at a super-constructor call. For behaviour, a test should pin down three things. Setting the model marks the binding dirty. A change on the payment-methods LiveData with the all-properties id returns true and triggers a rebind. A change with any other field id returns false. Those outcomes should be identical before and after the rename.